The generated startup step classes store every recorder result and every context lookup in a throwaway local (obj0, obj1, …) before using it. This makes the emitted bytecode and source larger and harder to read. Recorder results and looked-up values should be passed straight to where they are used. Behaviour and evaluation order must not change.

Right now the generated deploy_0 methods assign each value to a java.lang.Object local and pass that local on within a few lines. This happens for createRootRegistry, for context.getValue lookups feeding casts, and for every recorder call whose result goes into context.putValue. In the micrometer step, obj0 holds the result of createRootRegistry(lMicrometerConfig, "/q/", "/") only until it is stored under "proxykey128". These locals are never read again, so they are pure noise. I want the generator to emit single-use values inline, in the argument position where they are consumed.

Order is the thing to watch. Java evaluates arguments left to right, so a getValue nested inside a call still runs before that call. The two Prometheus route() calls must stay separate calls, each stored under its own key, and each putValue must still come before later reads of that key, such as "proxykey124" in the client task. Values used more than once have to keep their locals. Tests should check that the stored values and the key order are unchanged.